The friends screens (the selectable friends list, friend search, the blocked friends list, their adapters and the host activities) still cast every findViewById result to its concrete view type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings across the friends package. The wanted outcome is that view lookups in these classes read without the explicit casts, with behaviour, layouts and view types left exactly as they are. Warnings that point at real problems should no longer be buried.

In SelectableFriendsFragment, onViewCreated looks up the list view, the empty-list layout, the message and counter text views, the SwipeRefreshLayout and the ImageButton. Each result is cast, as in (ListView) view.findViewById(...). The response handler does the same with getView().findViewById(...) when it rebuilds the FriendsListAdapter. findViewById is now generic and infers its return type from the assignment target, and every target here is a field or local of the right type. So the casts add nothing. I can drop them, and the inferred type does the same checked cast at runtime.

I am not changing anything else. In particular, the getView() call in the response handler stays as it is. Its comment already says the fragment view must still exist when the response arrives and that onPause cancels the tagged requests. Swapping in requireView() would change failure behaviour, and that is outside a cleanup. The same is true of the null-tolerant searchField lookup in MainFriendsASFragmentActivity. Its comment says findViewById may return null there, and removing the cast leaves that untouched.

The other classes get the same mechanical edit so the package ends up consistent: FriendSearchFragment, Activity_Friends_Blocked, FriendAdapter, FriendsListAdapter, FriendsBlockedAdapter, SelectableFriendsListActivity and MainFriendsASFragmentActivity. One thing to check is that each assignment target really has a concrete view type. If any were declared as plain View, inference would still compile but the narrowing would be lost. No new test is needed. The build compiling and the existing screens still showing their lists, empty states and refresh behaviour confirms nothing changed.